The room list pads itself with a random number of fake offline rooms. These rows look like real rooms, and tapping one tries to join a room that does not exist. Padding rows should read as offline and do nothing when tapped, so players only enter real rooms.

Right now the onItemClick handler in ListRoomActivity takes list.get(i) and calls startPlay with that row's room ID and chess mode. It never checks whether the row is one of the fake padding rooms added after the real ones. I have to tell padding rows apart from real rooms, so SocketMessage should expose isOffline(). The click handler then returns early for those rows instead of starting play. I'd rather stop the click in the handler than disable rows in the adapter, because the handler already reads the same list the adapter shows. I'll also update the padding comment so it says the rows are offline and not joinable.

The adapter should also show a room_offline string for these rows instead of decoding their message. While in there, I'll catch IllegalArgumentException, so a title like "100%" shows as it is rather than the exception propagating out of getView. The test should do three things. It should open a room titled with a bare percent sign and check that the title shows unchanged. For the last row, if it is offline, it should check the offline text and check that clicking it starts no activity. The padding count is random, so that check must be conditional.